The binding classes look up child views through `findChildViewById` on `okio.Base64`, with the id first and the root view second. A Base64 codec is not where view lookup belongs. Use the standard view-binding helper for lookups so these bindings build against the right library.

In the news list progress/error binding, `bind` walks a `missingId` labelled block. It looks up `m_news_loading_failed` as a TextView and `m_news_progressbar` as a ProgressBar via `Base64.findChildViewById(id, rootView)`. If either comes back null, it breaks out of the block. The lookup helper is imported from `okio.Base64`, which is unclear as a home for a view-finding routine. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the arguments in the opposite order: root view first, then id.

So I swap the import and reverse the argument order at each call. If I only swapped the class name, the call would not compile. The casts, the null checks and the `missingId` flow stay as they are. The same pattern appears in the other binding classes, so those are updated the same way, probably including more files. I still need to check whether anything else depends on the `Base64` helper. A test should bind a layout with both views present and check the fields. It should also remove one id and check that bind still reports the missing view.